When the link factory in `UriActionFactory` gets a blank URL, or parsing the URL fails, it logs the error through WorkManager's `Logger`. It should use Braze's own logger instead. This code builds Braze URI actions, so its failures should appear in the Braze SDK's log output, where the rest of Braze's messages are filtered and controlled.

Right now the factory returns null for a blank `urlString`, and also when an exception is thrown. In both cases it first calls `androidx.work.Logger.log` with `Level.E`, the message object, and a trailing int (6 in one call, 4 in the other). That int looks like a defaults bitmask, but its meaning is unclear. Pulling in a WorkManager class to log Braze action failures is the wrong dependency. The success path builds an `OpenScreenClickHandler`, which is a `UriAction`, so Braze's own `BrazeLogger` is the natural sink.

I'll swap the import and make both calls go through `BrazeLogger.INSTANCE.brazelog`, passing the same arguments: `this`, error priority, the exception (or null), `false`, and the existing message objects. The mask argument goes away. Control flow and the null returns stay exactly as they are. I should probably still check whether anything else in the project relies on `androidx.work.Logger`. A test should pin down that a blank URL and a throwing parse both return null, and that both now log at error level through `BrazeLogger`.